The two lists in SCareFullyFragment set their load animation with a bare literal, 2, so a reader cannot tell which animation it means. The call should name the intended animation, so the code reads clearly and still works if the library's numbering changes.

Both adapters, typeWorkAdpater (an SJrbzAdpater) and typeWorkAdpater1 (a SyJxAdpater), first call openLoadAnimation() with no argument and then call openLoadAnimation(2). The 2 is a bare number. BaseQuickAdapter offers named animation-type constants, and I believe 2 matches SCALEIN. I still need to check the constant's value in the library version this project uses, because the goal is to make the meaning clear without changing what happens on screen. If SCALEIN is not 2 there, this would quietly switch the animation.

I replace the literal with BaseQuickAdapter.SCALEIN in both places and nothing else. BaseQuickAdapter is already used in this file for OnItemClickListener, so no new import is needed. The no-argument openLoadAnimation() call that comes before it is redundant, but I leave it alone to keep this change small. No test is practical here. I only need to confirm that both lists still scale in on load.